The coverage group page fragment posts its UI work through an unclear helper (`a_2.a`) and imports its layout binding from a package that no longer matches the project's binding classes. The same cleanup is happening across the app. This fragment should use the standard run-on-UI-thread call and the correct binding import, so it is readable and compiles against the shared binding.

Right now `PDVCoberturaGroupPageFragment` calls `a_2.a(it) { ... }` on the context in two places. The first is the reorder path after `filterMode` is set, where the list is only refreshed when `binding.searchView.text` is empty. The second is `filterObserver`, which calls `adapter?.submitList(filterData)`. The name says nothing about what it does. The other fragments being migrated in the same sweep use `org.jetbrains.anko.runOnUiThread`, so I'm switching both call sites to `it.runOnUiThread { ... }` on the non-null context. The lambda bodies stay exactly as they are. That keeps the existing `context?.let` guard, so a fragment that is detached still does nothing.

The binding import moves from `databinding.PDVCoberturaGroupPageBinding` to `app.binding.PDVCoberturaGroupPageBinding`. That class exposes `searchView`, `pdvBusinessUnitRecycler` and the other views, so existing references should still resolve. I should still check that any `coberturaViewModel` setter use matches its `Object` parameter. A test should pin down two things. Filter events must still reach the adapter on the main thread. A reorder with a non-empty query must not replace the filtered list.